The singleton that holds the leaderboard skeleton loader's composable content has properties named only by number, `lambda-1` through `lambda-16`. Nothing in those names says which part of the skeleton each one fills: the scorecard, the badge tiles, the user-type tabs or the user rows. Anyone changing the loader has to trace every call site to learn what a slot is for. Adding or reordering a slot also makes the numbering misleading. I want each property to have a name that says what it renders, with no change to how the loader looks or behaves.

`ComposableSingletonsLeaderboardSkeletonLoader` holds sixteen internal composable values. Fifteen of them are empty `@Composable () -> Unit` lambdas. The other, `lambda-10`, takes `tabPositions` and draws a `TabRowDefaults.SecondaryIndicator` offset to `tabPositions[1]` in `Color.Black`. The comment above it already says it marks the second tab. Why the others are named as numbered, backticked identifiers is unclear. What is clear is that the names carry no meaning, so a reader has to find where each one is used before they can tell one empty slot from another.

I plan to name each property after the slot it fills, and I'll work out the names from how each value is used in the loader. The first five feed the scorecard: title, left value, right value, label and caption. The next four feed the badges: the section title and each tile's image, title and date. The indicator is the user-type tab indicator. After it come the user-type chip and caption, then the per-user rank, avatar, name and score. Most get a `...SkeletonContent` suffix so the naming is uniform. The indicator becomes `userTypeTabIndicator` because it is not empty placeholder content.

I'm keeping the singleton as it is and not inlining the lambdas at their call sites. Inlining would touch much more code, and a named shared value is easy to read once it has a real name. Types, `internal` visibility and the indicator body stay exactly the same, so the indicator still reads `tabPositions[1]` and still needs at least two tab positions. I'm not changing that assumption here.

Every reference to the old backticked names has to move to the new ones. Since no other file changes with this, the references are probably all in this file. I still need to search the module for any remaining `lambda-` uses so nothing is missed. There is no behaviour to test beyond that. The code should compile, and a snapshot or preview of the skeleton loader should look the same as before, with the tab indicator still under the second tab in black.